Our Robolectric UI tests press buttons by calling performClick() on a view, or clickMenuItem on an activity's shadow, and both fire the handler no matter what state the control is in. A row's pass, return or delete button, a dialog's confirm button or a submit menu item could be hidden, disabled or missing from the screen and the test would still pass, even though no user could press it. I want every such press in the suites to behave like a real user's tap and to fail clearly when the control can't be reached. Otherwise these tests prove less than they claim.

Right now a test like passingMovesTheSheetOnAndReturningSendsItBack finds tv_pass in a row and calls performClick(), then confirm() calls performClick() on the MaterialDialog's POSITIVE action button. performClick only invokes the listener. As far as I know it does not care whether the view is shown, enabled or clickable, so a regression that hides the button, or leaves it disabled for this sheet state, would never surface. The same pattern runs through the IoT device tests, the attendance-area tests and the salary-document tests, and the menu submits there go through shadowOf(activity).clickMenuItem, which has the same weakness.

I'd rather have one shared extension on View, plus an activity-level equivalent for menu items, in the com.pelnevik.building package that every test module can import. Checking isShown and isEnabled inline at each call site would scatter dozens of nearly identical assertions and is easy to forget the next time someone writes a test. With a single helper the rule lives in one place, and each performClick call site changes only in its name: the same view is looked up and pressed in the same order. So in this file I only add the import and switch the three row buttons and confirm() over.

Things to watch. The dialog's action button has to count as reachable once the dialog is showing, or confirm() will start failing for the wrong reason. Rows inside a RecyclerView are probably only reachable after layout. The shared helper needs its own tests that pin down both sides: a press on a visible, enabled view still fires its listener, and a press on a hidden or disabled view fails with a message that names the view instead of passing silently.